The sensitivity auto-adjust screen no longer builds against the shared live-view and settings code. Those shared pieces now use different parameter names for preparing the video container and for the live-view failure callback. The sensitivity bean fields no longer feed the scope view directly, and click handling is attached in a different way. This screen should compile again and behave exactly as before: the same defaults on the scope, the same tag-driven button states and the same failure tips. The wider event-detection settings module cannot ship while this screen is broken.

SensitivityAutoFragment creates a BaseLiveViewViewModel for the device and calls init with a CTextureView. It passes the render container under the named argument videoRenderContainerSurface. It starts the picture in three places: showing the video, the reload button and autoAdjust. Each call passes a lambda named errorCodeCallBack that routes to commonLivePlayBackFailureTipsUi. The scope view is fed from the cached sensitivity bean with sensitivityRang and valueMax passed as they are, and only valueMin is converted with toInt. Clicks are wired through a setSafeOnClickListener(view) { } helper.

Each of these call sites now clashes with the shared code. BaseLiveViewViewModel probably names its init parameter viewContainer now, and startLiveView probably takes failureBlock and successBlock. Sibling screens are being moved to those names too. ImageRotationFragment uses them, and AiAutoTrackingViewFragment drops onOfflineCallback and block. The bean fields sensitivityRang and valueMax are probably no longer Int. The scope fragment's two calls were inconsistent, one converting with toByte and one passing raw values, and both now use toInt, so setProgress most likely takes Int values. The click helper appears to have become an extension on View.

I am keeping this a mechanical adaptation. I rename the named arguments, convert the bean fields with toInt and use the form btnStartAuto.setSafeOnClickListener { }. The alternative would be to keep old-name overloads or an Int-typed accessor on the bean. That would preserve two spellings of the same API, and the shared code is already being unified everywhere else. Renaming the call sites keeps this screen consistent with the others.

The defaults have to come through unchanged. When the reply has a null status, the scope falls back to range 1, maximum 10 and minimum 0. The failed-adaptation branch falls back to 0, 0 and 0. autoAdjust uses 0, 10 and 0 while nothing is cached. Placing toInt inside the safe call before the elvis operator keeps each default exactly where it was. I still need to check what type the fields have now. If they are Byte and a device reports a value above 127, toInt would turn it negative, so the field type and the scope view's range handling deserve a look. I also need to keep an existing quirk in mind. After success, a second listener on btnStartAuto replaces the tag-based one, so the button only navigates up. With the extension form, both calls must still target the same view, so that replacement keeps happening and no second listener stacks on top of the first.

Outside this file, the other callers of startLiveView and init need the same renames, and several are already being updated. EventDetectScopeFragment shares mSensitivityBean through the activity-scoped EventDetectViewModel and now converts with toInt in the same way. The new AreaEditActivity builds on BaseLiveViewViewModel as well. Any remaining use of errorCodeCallBack, videoRenderContainerSurface or the old click helper elsewhere in the module would break the build the same way, so I should search for them.

A test should pin down the scope values for a bean with all three fields null in each path: 1/10/0 on load, 0/0/0 on failure and 0/10/0 while adapting. It should also pin down that real values pass through unchanged. It should check that tag 0 starts adaptation and that tag 3 resets the description and scope. After success, the button should only navigate up. A live-view failure should reach commonLivePlayBackFailureTipsUi from the initial start, from reload and from autoAdjust.